The pie chart view misbehaves in several ways. Created from code, or through the four-argument constructor, it has no paints set up, so drawing fails. Colours set in XML are read from the wrong positions, and the attributes are never released. Inside a scrolling parent the view can measure to zero size. One horizontal line of the selection outline stops short. Dragging a finger does not stop a pending long press, and a cancelled gesture (for example when the parent takes over to scroll) still reports a selection. Every constructor, layout and gesture should behave correctly.

Today only the three-argument constructor of PieView calls init(), which creates the paints that onDraw uses. The one-argument and four-argument constructors just call super, so a view built from code or through the Lollipop constructor reaches onDraw with no paints. The fix is to call init() from each constructor that does not already get there. I still need to check whether the two-argument constructor delegates to the three-argument one. The comment above that constructor claims it is the only one that calls init(), so I will reword it to say it reads the attributes and calls init().

In the attribute loop, attr comes from getIndex(i), and the cases are positions in R.styleable.pieView. Each getColor call is given the loop counter i, not attr. Those are the same only when the attributes set are the first ones in declaration order. If a layout sets just selectColor, for example, i is 0 while attr is 1, and the colour is looked up at the wrong slot. Passing attr fixes this. The TypedArray is also never recycled, so I will recycle it once the loop ends and before init() runs.

onMeasure takes the smaller of the two spec sizes whatever the mode. In a scrolling parent the height usually comes as UNSPECIFIED, and its size is often 0, so the view collapses. If the height mode is UNSPECIFIED I will use the width, and if the width mode is UNSPECIFIED I will use the height. Otherwise the view keeps the minimum. If both are unspecified, the width wins, and that may still be 0. I could add a default size, but that is a separate decision. In the selection drawing, the first horizontal path ends at length minus pianyiliang. Every other coordinate in it is just offset by pianyiliang, so the line stops short and leaves a gap. I will end it at length.

On touch, ACTION_DOWN posts mLongPressedThread on mBaseHandler. Nothing cancels it while the finger moves, so a drag can still fire a long press. I will add an ACTION_MOVE case that removes the callback once isMoved() is true. The code reached from the ACTION_CANCEL case also calls onItemSelectListener.selectPosition when the press was neither long nor moved. A cancelled gesture is not a tap, so that call goes and only the state reset and invalidate stay. I need to confirm that taps are still reported on the real release path. If ACTION_UP falls through into this code, removing the call would drop taps completely, and tap reporting would have to move into ACTION_UP.

Tests should check the following. A view built with each constructor draws without failing. A layout that sets only a later attribute gets that colour. Measuring with an UNSPECIFIED height gives a square the size of the width, and the reverse for width. A down, move past the threshold, and hold sequence does not trigger the long press. A down followed by ACTION_CANCEL does not call the selection listener, while a plain tap still does.